The coroutine lambda classes, LocationErrorToast among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the continuation or the resumed result. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In LocationErrorToast, create takes an Object named obj plus a continuation, and invoke forwards obj to create. invokeSuspend passes its obj to ResultKt.throwOnFailure before showing the "주소 검색 중 오류가 발생했습니다" toast when the fragment is added. The name obj says nothing. The first argument of create and invoke is the coroutine scope, and the argument of invokeSuspend is the result the lambda resumes with. I'll rename them scope and result. In invoke the continuation parameter already has the right name, so it stays.

This is a rename only, so the casts, the isAdded guard and the return of Unit.INSTANCE remain as they are. For consistency I'm applying the same names to the sibling lambdas, InfoFragmentLoader, HideMainLoadingCoroutine, GeocodeLookup and others, and where a sibling has obj2 it becomes continuation. No new test is needed. The existing tests should still pass and the code should still compile.